The shop's buy/cart confirmation buttons should close their dialog directly. Right now they reach the dialog through a holder object and cast its contents to a dialog type before closing. That couples the buttons to how the dialog was wrapped, so the closing step breaks whenever the dialog is made or stored differently. Tapping buy or cart should still load the product as a buy or a cart add and then close the dialog.

Today ShopBuyCartClickListener keeps a runtime.DialogHolder. In onClick, both the "buy" branch (action 0) and the "cart" branch (any other action) end by casting dialogHolder.binding to ae.f_2 and calling dismiss on it. The holder adds a layer of indirection, and the cast only works if whoever fills the holder put exactly that type in binding. The other screens that show this kind of sheet are moving to plain dialogs, with BottomSheetDialog now imported under the f_2 alias and other listeners getting constructors that take an android.app.Dialog. So I will make the field and the constructor parameter android.app.Dialog and call dismiss on it directly. A bottom sheet is an android.app.Dialog, so that type covers it.

The branches are meant to stay identical apart from "buy" versus "cart", so I change both together. Their logic stays the same: the i2 check still gates loadProducts, and dismiss still comes after it. Every caller that builds this listener now has to pass the dialog itself instead of a holder, and I still need to find and update each one. A test should confirm that action 0 loads with "buy", that another action loads with "cart", and that the passed dialog is dismissed in both cases, including when i2 is not 0.